Call sites that read the saved user id or talk to their presenter are full of explicit casts, such as casting the uid read from SPUtil.get to String. This is noisy and easy to get wrong. The notification list screen, and similar screens, should read the uid and make their requests with no casts, behaving exactly as they do now.

This activity calls mPresenter.ZYMessageGetlist in three places: once when the screen starts, once on refresh after page is reset to 1, and once on load-more after page++. Each call passes (String) SPUtil.get("uid"). The cast is there only because of how the return type of SPUtil.get is declared. Other screens, presenters and fragments have the same clutter around the uid and around mPresenter. I would rather fix this once in the shared helpers than keep casting at every caller. Any call site that is missed will still compile with its old cast, so misses will not show up as build failures.

Dropping the cast here is only correct if SPUtil.get gives back something the compiler accepts as String, so I still need to check its signature before relying on that. A missing uid that comes back as null should still reach ZYMessageGetlist as null, exactly as it does with the cast. The page handling stays the same. A test should show that the first load, a refresh and a load-more each send the stored uid with page 1, 1 and then 2.